The phrase box in the n-gram chart view is watched by an unclear, shared appcompat helper created with a magic action number. It is hard to tell what happens when phrases are typed. The view should use a readable, app-owned watcher with the same behavior.

Today the NgramChartView constructor builds its text watcher as f2_2 with the argument 5. That type lives in androidx.appcompat.widget, and its int picks one of several unrelated behaviors. PhraseFilterTask action 0 casts its first argument to f2_2 and calls f2_2.a to turn commas, periods and semicolons into line breaks. Actions 1 and up return certificate chains, which have nothing to do with phrases. I want a watcher in app.wordedit that does just one job. It takes the chart view, runs action 0 after each edit, and sets a flag while splitAt changes the text so its own edits do not start a second lookup.

In this file I only drop the import and swap the constructor call. The binding setup stays as it is. PhraseFilterTask has to cast to the new type and call splitAt. The certificate branches move elsewhere. A test should check that "a, b" becomes "a\nb", that only four lines are kept, and that an edit leads to one lookup, not a chain of them.